The column layouts in the knowledge card component, and in the same pattern elsewhere such as the AI-mode session history sidebar, build their measure policy through an unclear helper, `at1.a`, instead of the standard Compose column API. Readers can't tell what that call does. It should use the recognizable Compose call, with the same top-arranged, start-aligned column behaviour kept intact.

Right now, inside `KnowledgeCardKt`, the column is laid out by building a top `Arrangement.Vertical` and `Alignment.Companion.getStart()`. Both are passed with the composer and a `0` flags argument to `at1.a`, which returns the `MeasurePolicy`. The name says nothing, yet the argument shape matches Compose's `ColumnKt.columnMeasurePolicy`. I'll call that directly with the same four arguments, import `androidx.compose.foundation.layout.ColumnKt`, and drop the `at1` import, since this file probably has no other use for it.

I'm not rewriting the block into a higher-level `Column` call. That would touch the key hash, local map and `en1.b0` modifier materialization that follow, and this change only needs the policy call made readable. The same substitution applies to the two column sites in `SessionHistorySidebarKt` and probably other files, which need a search for leftover `at1.a` calls. Whether `at1.a` adds anything beyond the standard policy still needs a look before I trust the swap. A test should check that the knowledge card's children still stack top-down and start-aligned.